When an assessor opens the equipment screen for a calibration laboratory, it shows and edits the testing laboratory's equipment. The list, the location filter choices, and every save (the edit form, the Adequate/Inadequate/Not Attempted choice, and the remark) all go to the testing-lab data. As a result, calibration-lab equipment cannot be reviewed, and assessor input meant for calibration can end up on testing records. The same equipment screen should work for calibration labs and use that lab type's own equipment data. Testing labs should keep behaving exactly as they do now.

Today TestingEquipmentFragment always reads from the 151 table. It loads the list with getAll151Equipment, using the parsed user id and filterValue. It builds the location filter from getTestingEquipmentLocations. The edit form saves through update151Equipment, and only closes and shows the toast when that call returns 1. TestingEquipmentAdapter also writes through update151Equipment from the radio group branches and from the remark's afterTextChanged. Calibration uses this same fragment (CalibrationTabEquipmentFragment opens it), but that lab type keeps its equipment in the 152 table. So a calibration assessment sees the wrong rows and writes to the wrong table.

I could subclass the fragment for calibration and override the data calls, the way PTPSubContractorLabDetailFragment extends the RMP screen. The adapter, though, is a separate class that calls the database handler directly, so a subclass would not reach it unless I also threaded a mode through it. NABLSharedPreference.getLabType() is already available in both places. Branching on getLabType() == 2 at each read and write keeps the adapter and the fragment consistent without changing who constructs whom. Any other lab type keeps the 151 path, so testing labs behave as before.

I need to check that getAll152Equipment, update152Equipment and getCalibrationEquipmentLocations exist in DatabaseHandler. update152Equipment must return 1 on success like the 151 version does, or the form would never close. The location list must also honour the "more than one location" check in the filter dialog. The adapter also loads disciplines with getAll151Discipline for the row. That lookup probably needs the same lab-type branch, and I should look at it while I am there. The same goes for the inadequate-observation deletes in the Adequate and Not Attempted branches, and for any other 151-specific calls further down the fragment.

A test should cover two cases. With lab type 2, the list, the filter locations and every save path (form, radio choices, remark edits) should touch only 152 rows. With any other lab type, everything should stay on 151. It should also check that a failed 152 update (a return other than 1) leaves the form open.